On the My Guard screen, a failed or offline refresh of the guard list leaves the pull-to-refresh spinner running forever. Repeated refresh triggers can also start overlapping requests. Failures should end the refresh animation, and a second load should not start while one is already in flight.

Right now initData creates a fresh GetLiveGuardApi every time, sets token and anchorUserId from mUser, and only then asks that new object whether it is loading. A newly built request is presumably never loading, so the guard never fires and every call starts another request. The in-flight check has to look at the existing getLiveGuardApi field before it gets replaced. So I return early when the field is non-null and isLoading() is true. The null check covers the first call. The alternative is to keep the request object and reuse it, but that would depart from the stated pattern of building a new request per load from the current user.

The onFailure and onNetWorkError callbacks are empty. Whatever starts smartfresh's refresh is never told to stop on those paths, so the spinner hangs. Calling smartfresh.finishRefresh() in both matches what the success path probably does, though I still need to check that. A test should pin down two things: with a load in flight, a second initData issues no second request; and both the failure and network-error callbacks end the refresh.